The coin filter in the margin log screen is unreliable. When filter requests overlap, they write into the same list, so the displayed coins can be mixed up or come from an older query. Tapping a row with no currency, such as a letter header, is meant to change nothing, yet it leaves the selected coin and filter text quietly changed underneath the unchanged label. One request's failure is also silently ignored. I want each search to show exactly its own matches, header taps to leave the selection untouched, and that failure reported like other errors.

Right now `CoinFilter.performFiltering` clears and refills the field `filteredCoins`, which belongs to the view model rather than to any one filter call. It runs off the main thread. `publishResults` then ignores `filterResults.values` and copies `filteredCoins` into `displayedCoins`. If a second call starts before the first publishes, both write into the same list. The main thread can also read it while a worker is still clearing or adding. So a published result can mix two queries or come out empty. I am removing the field. Each call builds its own local list of matches and passes it through `filterResults.values`, and `publishResults` copies that value with a cast to the coin list type. That is how `Filter` is meant to hand results over. It is better than adding locks around a shared list, because no state is shared at all. Copying into `displayedCoins` stays on the main thread as before.

One behaviour shifts with this. For an empty query the old code published the just-cleared shared list, so the result was empty. Now it publishes `allCoins`, which `performFiltering` already returns. `filterCoins` handles the empty query itself and never calls the filter for it, so this should not be visible, but I will update the comment to match. Matching keeps the same logic: upper-cased currency mark or English name containing the query, with `mEmptyFlag` rows kept in every result.

In the coin selection handler, the non-zero branch assigns `currencyId` and `selectedFilter` from the tapped row before checking for a zero id. A letter header or other row with no currency therefore overwrites both fields and then returns. `coinLabel` and the page are not refreshed, so the next reload can query with id 0 under a stale label. I will read the id into a local, return early when it is zero, and only then assign both fields. The "all coins" branch stays as it is.

Separately, one subscription's error `Consumer` has an empty body, so failures disappear. I will route it through `AppUtils.handleError` like the other handlers probably do. Tests should pin down several things. Two filter calls with different queries each publish only their own matches. Empty-flag rows always survive. Tapping a zero-id row leaves `currencyId`, `selectedFilter` and `coinLabel` unchanged. Tapping a real coin updates all three.